The insets dispatch in WrappedHandler reaches into a separate coordinator.ChildParams type and reads a raw, untyped behavior field that has to be cast back to a behavior. The child behavior should be obtained through the coordinator layout's own params type in a typed way. That keeps this handler in step with how the layout exposes behaviors and avoids unchecked casts.

Right now, when WrappedHandler walks the coordinator's children to hand window insets to each one until something consumes them, it casts each child's layout params to ChildParams. It reads the public behavior field as a plain Object and then casts it to CoordinatorLayout.Behavior at the call site. That ties the handler to a params class and a field layout it should not need to know about. It also moves any type mistake to a runtime cast. I want to cast the params to CoordinatorLayout.LayoutParams instead, call getBehavior(), and keep the result typed as CoordinatorLayout.Behavior. Then onApplyWindowInsets is called directly, and the ChildParams import can go.

The loop keeps its existing rules. Only children that fit system windows and have a non-null behavior take part, and it stops once the InsetsSnapshot state reports consumed. Other places that still use ChildParams probably need the same treatment, which I should check. I also need to confirm that every child's params really are CoordinatorLayout.LayoutParams. A test should pin down three things: the right behavior gets the insets, a child with no behavior is skipped, and dispatch stops after consumption.